The row setup in SoftConAdapter's getView still casts every findViewById result by hand, though the call already returns the declared view type. This clutters the code and the lint tooling flags it. The redundant casts should go, with no change in behaviour, matching the other adapters being tidied the same way.

In getView, SoftConAdapter inflates R.layout.softcal on every call and ignores convertView. It then looks up txtName, txtMob, txtCat, btnWhatsapp and btnCall, wrapping each lookup in an explicit (TextView) or (ImageView) cast. Because findViewById is generic in the view type, the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I'll drop the casts and keep the typed local declarations. I won't switch to untyped View locals, because the later code calls setText and sets listeners on these views.

Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException when assigned, just as it does now. I'm leaving the split with the -1 limit and the row format alone. The same cleanup applies to the other adapters and to Common, so I'll keep the edits consistent there. No new test is needed: it's enough that the project compiles and that rows still render and their buttons still respond as before.